The download speed test reports wrong numbers. Because elapsed time is truncated to whole seconds, a download of 512000 bytes over 2.5 s shows 250 KB/s instead of 200 KB/s. Running the test a second time also carries over the previous run's peak and state. Each run should report an accurate current and peak speed, starting from zero.

In onLoading, the elapsed time is computed as (now - starttime) / 1000, so it is truncated to whole seconds. The speed is then current / time / 1024. Truncating the time inflates the result, and the error is largest during the first few seconds. The 2.5 s example comes out as 250 KB/s when it should be 200 KB/s. I'll keep the elapsed time in milliseconds and compute current * 1000 / time / 1024. Multiplying before dividing keeps precision in integer math, and a long product will not overflow at realistic file sizes. To keep today's behaviour within the first second, the "raw KB count" branch must trigger on time < 1000, not time <= 0. That threshold also guards against dividing by zero.

The fields callback, speed and maxSpeed are never cleared before a new download. A repeat measurement can therefore report an old maxSpeed or act on a stale callback flag. I'll reset all three right after deleting the temp file, before starting HttpUtils.download. A test should check the 2.5 s case yields 200, a sub-second case yields current/1024, and that a second run starts with maxSpeed at zero.